The product decoration list no longer compiles against the current product model, tracking event and item binding. Product ids are now nullable, the listing-click event takes its listing under a different parameter name, and the binding's view variable must be assigned differently. The adapter should build again and keep the same behaviour for navigation, click tracking and adding or removing favourites.

The decoration adapter's view holder assigns itself to the binding with property syntax (binding.view = this). It calls productId.toInt() when it builds the detail bundle and when it adds or removes a favourite. It builds ProductListingClick with from = it. None of this matches the types it now depends on. productId is nullable, so toInt() does not compile. The click event's parameter is now listingName; the sibling item adapter is being moved from source = it to the same name. The binding now needs the explicit setView(this) call, which I am also applying in the banner, decoration, coupon and item adapters.

I am keeping the logic as it is and only adapting the call sites. For the id I use !!, as ProductItemAdapter does for the same bundle, instead of a fallback value or an early return. A product without an id cannot be opened or favourited in a meaningful way, and a silent 0 would send wrong data to the detail screen and the favourite API. The cost is that a product with a null id now crashes on click or favourite tap where it used to fail to build, so a test should check that a normal product still produces the right PRODUCT_ID, title, image and listing name. It should also check that the favourite toggle calls remove when the indicator is shown, and that it calls add and tracks the event otherwise. The existing !! on showFavoriteIndicator stays as it is.